The dialog and many other classes talk to EventBus through short, opaque method names (c, p, r, l, j) instead of greenrobot's public API (getDefault, register, unregister, post, isRegistered). This is unreadable and breaks against the real library. Every call site should use the standard API names.

Right now AudienceListDialog registers itself in onCreate with EventBus.c().p(this) and unregisters in onDestroy with EventBus.c().r(this). Elsewhere getDefault() is sometimes already mixed with the short forms, such as getDefault().l(...) and getDefault().p(this). These names do not say what they do, and code written against the published greenrobot EventBus API probably will not compile against them. Judging from the call sites, the mapping is c→getDefault, p→register, r→unregister, l→post, j→isRegistered.

I'm making a pure rename, with no behaviour change. Registration stays in onCreate, and unregistration stays before super.onDestroy(). I'm not adding an isRegistered guard here even though some other classes use one, because this dialog's pairing is already symmetric. Every other file that uses the short names needs the same mapping, and so do comments that mention them, such as "EventBus.c().l" in AudienceOnlineFragment. A compile of the whole project is the main check. A simple test should also confirm that the dialog receives a posted event after onCreate and stops receiving events after onDestroy.